On the finance-status step of account opening, the income-source list lets a user keep only one source. Tapping a second row replaces the first, though the form allows several sources. Each tap should toggle just its own row and leave the other ticked rows alone. Lists that truly take only one choice, such as the broker list in trading, must still keep exactly one.

Today BaseAdapter clears the whole selection in selected(), and in invertSelected() when it adds a row, whenever selectedMode is off. Outside selected mode, a tapped row therefore replaces the last one. That fits expandable order rows but breaks multi-choice rows, which also go through invertSelected(). The income-source picker is one of them, so it can never send more than one option. I could switch selectedMode on for those lists. But the class comment ties the one-at-a-time rule to the mode, and the rule itself is the wrong default. So I'll drop the clearing from selected() and invertSelected() and let singleSelected() be the one path that keeps a single item, in any mode. Any caller that counted on implicit replacement, such as the order lists' expand-one-row behaviour, probably needs a look. Where a single choice really matters, those callers should move to singleSelected().

The adapter test should pin this down. Inverting rows 0 and 1 leaves both a and b selected. A second invert of row 1 leaves only a. In selected mode, singleSelected(2) leaves only c, and selectAll and invertAll still work after it. The open-account test should tap two income sources and expect both options, salary and other, in the submitted request.